The event handlers in OffersDialog are annotated with `ca.h_2`, an opaque name. Nothing in the code makes clear that these methods are event-bus subscribers, so a reader cannot tell what registers them. The handlers should carry the standard GreenRobot EventBus subscriber annotation instead. This makes the wiring readable and matches the other event-handling classes being moved to the same annotation.

Right now OffersDialog's five `onEventMessage` overloads each carry `@ca.h_2`. They cover offer CTA claimed, offer feed updated, subsequent bonus push, game detail data obtained, and ErrorUiEvent. Each one only pushes the message onto the queue through `addToUIEventQueue`, and `handleIncomingEvents` does the real work. The annotation name says nothing about its purpose. Elsewhere `h_2` is being replaced by `org.greenrobot.eventbus.Subscribe` in other handlers, and one provider aliases `Subscribe as h_2`. That tells me `h_2` is meant to mark bus subscribers, and `Subscribe` is the readable equivalent.

I'll import `org.greenrobot.eventbus.Subscribe` and annotate every overload with `@Subscribe`. I'm using a plain import rather than an alias, because an alias would keep the opaque name alive. I'll leave the method bodies and nullable parameter types alone. Registration on the bus still happens wherever EventHandler does it, and that needs a look to confirm it uses the GreenRobot bus. A test should post each of the five event types while the dialog is registered and check that each one reaches the UI event queue.